MultiHolder still goes through a set of small in-house helpers for work that the Kotlin standard library already does. These helpers build pairs, supply an empty list, finish a string with a closing token, swap one character for another and join a list into text. Every call routes through an indirection that readers have to look up, and it ties this class to helper modules we would like to retire. The class should rely on the standard library for these operations, with identical observable results: the same toString text, the same class names resolved and the same method-descriptor keys.

MultiHolder is a tagged holder: `kind` picks the behaviour, and `primary` and `secondary` carry the data. Several branches lean on project utilities. ValuePair holds the color mode and depth in the ColorSpace constructor, and it is also the type each parameter of a method spec is cast to. EmptyItems.INSTANCE is the empty `secondary` for the spans constructor. StringJoin.finish builds the kind-23 toString. TextUtil.replaceChar turns '.' into '$' in relative class names. Joining.joinToString, plus a call to androidx.emoji2.text.p_2.i with ';' and "L", builds the JVM method descriptor. Each of these has a direct standard-library equivalent, and the helpers only add lookups and dependencies.

The riskiest swap is ValuePair to Pair. The ColorSpace constructor is not the only code that deals with pairs here. The signature builder casts each element of `spec.parameters` to a pair and reads `.first` and `.second`. It also reads `spec.returnType.first` and `.second`. If the producer of those parameters still builds ValuePair, a cast to Pair<*, *> throws ClassCastException at runtime. So the code that creates spec parameters, and any code that reads `secondary` for kind 20 and casts it back, has to move to Pair at the same time. I'll have to find every ValuePair construction that feeds MultiHolder and check it. Those are the other files that change alongside this one.

EmptyItems.INSTANCE becomes emptyList<Any>(). If any code compares `secondary` by identity against EmptyItems.INSTANCE, or checks its type, that comparison breaks. I probably need to grep for such uses. Equality-based checks still work, because empty lists compare equal.

For toString with kind 23, I'm reading StringJoin.finish as appending the middle string and then the suffix, then calling toString. The plain StringBuilder chain does the same. A null `secondary` appends "null" in both versions, assuming finish used StringBuilder.append semantics, which I should confirm. String.replace(Char, Char) replaces every occurrence, just like replaceChar, so nested names such as A.B.C still become A$B$C. For the descriptor, the joinToString call passed an empty separator, null prefix, null postfix, the transform and a 30 default mask. That maps to `types.joinToString("", transform = ...)`, whose defaults give no prefix or postfix, no limit and "..." truncation that never applies. The p_2.i(';', "L", returnType) call wraps the return type as "L…;". Writing `"L$returnType;"` makes that visible, provided my reading of the argument order is right, and I should check it against the helper before removing it. The length > 1 test still keeps primitive single-letter descriptors bare.

I'm keeping CollectionSizes.sizeOrDefault and the overall loop structure. Changing those isn't needed, and doing so would widen the review. Afterwards, the StringJoin, TextUtil, Joining, EmptyItems and ValuePair imports are dropped, provided nothing else in the file still uses them.

Tests should pin down three things. First, the exact descriptor key for a method with mixed primitive and object parameters and an object return type, for example "Foo.bar(ILjava/lang/String;)Ljava/lang/Object;" if the transform produces that, checked alongside the qualifiers stored in MethodInfo. Second, findKotlinClass on a nested class in both a root package and a non-root package. Third, the kind-23 toString output, including a null `secondary`. A round trip through the ColorSpace constructor should also confirm that the consumer reads the Pair without a cast failure, and that the pair is null when either the color mode or the depth is -1.